A sheet's frozen cell and its repeated header and footer print rows do not survive saving and reloading a workbook. Reading a report's XML ignores them and writing never emits them, so these page settings are lost on every save/load round trip. They should persist.

Right now AbstractECReport's XML reading handles ReportSettings, reads it into a new object and assigns reportSettings. It does nothing for the page attributes, and the write path emits only reportSettings after the column widths. The reportPageAttr field is typed as the ReportPageAttrProvider interface. That interface offers no XML reading or writing, so there is nothing to serialize through.

I'm adding a concrete ReportPageAttr class under its own tag, read and written as attributes. The read side sits next to the ReportSettings branch, and writing follows reportSettings. Because the field holds the provider type, I write only when it is an instance of ReportPageAttr. An unset or foreign provider is then skipped, which also covers a null field. Missing attributes read back as -1 and a missing freeze reads as null, so older files load cleanly. The workbook round-trip test should load a ReportPageAttr with freeze="A2" and a header range, and check that the freeze cell and the header-to row come back. It should also check that ReportSettings paper orientation and width load.